In the startup migration test for email notification settings, the local variable `settings` holds a SQL count query, but its name reads like a settings object. A name that says it counts enabled settings per room would make the assertions read clearly.

In StartUpMigrationsTest, after migrateEmailNotificationSettings(context) runs, a string named `settings` holds a query that counts rows in "email_notification_settings" for a given "room_id" where "enabled" is true. Two assertions reuse it. The `bare` room must have as many enabled rows as there are EmailNotificationType values, and the `kept` room must have exactly 1. The name `settings` hides that the value is a count query. Reading `queryForObject(settings, ...)` suggests a lookup of settings rather than a number.

I'm renaming it to `countEnabledSettings` so the assertions say what they compare. This is only a rename inside the test. The SQL text, the parameters and the expected values stay as they are, so the test should pin down exactly the same behaviour as before. It's a local variable, so nothing else in this file depends on the name.